MonitorTracker's logging and tracking calls go by a mix of overlapping names, such as log, i, track, logError, reportError and trackLocation. Callers should use one consistent set of names, so PayManager's diagnostic logging for creating and paying orders needs to use the standard plain-log call like everywhere else.

PayManager logs payment diagnostics in two places through MonitorTracker.log. The first is before it calls FinanceRequestModel.createPayOrder, where it records the coupon code, the amount and the entry source. The second is after the early return in the preorder handling, where it records the source and the flavour. These are plain tagged string logs. The project is converging on one name per kind of call. Plain string logs use sendLog, as IssuePresenter now does in place of MonitorTracker.i. Event beans use sendTrackData5, error strings use sendErrorTrack, exceptions use logException and locations use sendLocation. So in PayManager I only rename log to sendLog and keep the tag and message strings exactly as they are. I am not adding a wrapper or alias, because that would keep the old names alive.

The message text and call order stay the same. That includes the missing space before "source=:", which I leave alone so existing log parsing still matches. I still need to check that sendLog takes the same (String, String) arguments and forwards to the same sink that log did. I also need to find every other caller of log before deciding whether the old method can be deleted. A test should confirm that both code paths still produce these exact tagged messages.